When a logged-out user taps the "我的" (mine) tab in the bottom bar, the app opens the login page. The bar is left on the mine tab even though the mine fragment never appears. After the user leaves the login page with its close icon or the back key, the main screen shows a tab that is highlighted but has no content behind it. The bar should instead stay on the tab the user came from, and that tab's page should stay visible. The tests should check this for both ways of backing out.

Today, selecting tab 2 while logged out starts UserLoginAct and creates no "tag_mine" fragment, so that part is right. The selection still moves, though. BottomNavigationBar reports position 2 as current, and onTabUnselected runs for the previous tab, hiding its fragment through the transaction. The old test only checked that the started intent named UserLoginAct and that no mine fragment existed. It never looked at what the bar and the screen look like once the user comes back.

The place to catch this is onTabUnselected in MainActivity. It fires for the old position once the bar already reports 2 as selected. If the old position is not 2, the current selection is 2, and DataStore holds no OauthTokenMo, I call selectTab(position) to move the bar back and return before the fragment transaction runs. That way the old fragment is never hidden. I prefer this to resetting the bar from onResume, or on the login activity's result, because it covers the close icon and the back key the same way. It also avoids a flash of an empty tab. A logged-in user, or one who finishes login, must still land on tab 2. The check on the token guards that, and the account test should assert position 2 after login succeeds. It should also assert that "热门推荐" is not shown.

The shell test should tap the tabs by their labels instead of calling selectTab directly, and follow into UserLoginAct. It should then exit once through the first ImageView (the close icon) and once with back. After each exit it checks that MainActivity is current and the bar is on position 1. The fen fragment should be visible, "申请分期" shown, "热门推荐" absent, and no dialog open.